When the USB thread opens the device but cannot obtain a serial port, the connect attempt fails and leaves the device open, so it stays held until something else releases it. The teardown path can also crash if the device is detached while the thread is closing. Failed connects and disconnects should always release the device cleanly.

In the connect path, when getUsbSerialPort returns null, UsbThread only logs an error and falls through. The device that mUsbCompanion already opened is never closed there, so it probably stays held until a later teardown, if one happens at all. I'm adding a closeDevice call on that branch so a failed connect gives the device back at once. I still need to check that closeDevice is harmless when it runs again later, because the finally block also calls it on every exit.

The other problem is the null check on mUsbCompanion followed by a second read of the field. A detach handler can probably clear that field between the two reads, which would throw a NullPointerException partway through teardown. I'm reading the field once into a local in both places, the post-connected cleanup and the finally block. I'm not adding locking, because this is a single read and a local copy removes the race without risking a deadlock with the detach path. It's also worth checking whether the field is volatile. A test should cover a null serial port, where the device gets closed, and a detach that clears the field during shutdown, where nothing throws.